The menu lists built from `ActionItemList` and `ActionItemList2` still read their statistics source from `owner.task`. The owning screens no longer expose a field by that name. In `ActionItemList`'s owner it is now `controller`, and in `ActionItemList2`'s owner it is `callback`, so this file no longer matches the classes it uses. The statistic menu entries (kind 9 task items shown as code 96) must keep working, with the same behaviour when no source is set. A doc comment also names a result handler on `ExpressionEditorFragment` that has since been renamed.

Today three `MenuItemList` constructors reach into their owner through `task`. The single-argument `ActionItemList` constructor and the `ActionItemList2` constructor check for null, then call `getTaskItems(9)`, cast each element to `Statistic` and add a `ListItem` with caption, 96 and id. The two-argument variant with `MiscUtils` copies `actionItemList.owner.task` into a local `TaskListener` first. The owner types renamed that field, probably to `controller` on one and `callback` on the other, so these references go stale. I only need to point each access at the new name.

I considered pulling the repeated statistic loop into a helper. I'm not doing that here because it is a separate change and would mix a refactor into a rename. Each owner also gets its own field name, so I change them one at a time rather than guess a shared name. In the `MiscUtils` constructor the local stays typed `TaskListener`. That assumes `controller` is still assignable to `TaskListener`, which I should confirm in the owner class. The null checks stay as they are, so a missing source still gives an empty list. A non-`Statistic` element in kind 9 still throws `ClassCastException`, as the existing comment says.

The doc comment on the `ExpressionPageList` constructor refers to `ExpressionEditorFragment.onRequestResult`. That handler is now `onResult`, and the same comment in `GroupItemList` is updated alongside. A test should check two things. With the source set, kind 9 items produce entries with code 96 and the statistic ids. With the source null, each of the three constructors yields an empty list.